The library folders fragment is hard to read and maintain. Its lifecycle overrides and helper calls go through short names whose meaning is unclear, such as B1, w1, C1, G1, g1, q0, V, l2, j2 and g2. It also uses a custom launcher type, a custom contract and a custom unit type. Nobody can tell at a glance when the back-press handler is registered, where state is saved, or which context is used. The fragment should use the standard AndroidX Fragment lifecycle callbacks, accessors and activity-result API directly. Its behaviour must stay exactly the same.

Today the fragment overrides B1, w1, C1, G1 and g1. Each one calls super and does real work. B1 registers this fragment as a back-press handler, first on q0() and otherwise on V(). w1 removes it from both and then calls super. C1 writes the current node path and the list scroll state under "sisk_scroll_state" before calling super. G1 restores them, returning early when the saved bundle is null. g1 wires pendingActions so that a confirmed delete calls refreshTree and a failed one calls showDeleteError. Context comes from l2(), the activity cast to AppCompatActivity comes from j2(), and the intent-sender launcher is built with g2 and an IntentSenderContract. refreshTree and showDeleteError return UnitValue.Instance.

None of these names explain themselves. From how they are used, q0 is probably the parent fragment and V the activity. B1 and w1 behave like resume and pause, C1 like saving instance state, G1 like view state restore, and g1 like create. l2 and j2 probably behave like requireContext and requireActivity. I will map each one onto its AndroidX counterpart: onResume, onPause, onSaveInstanceState, onViewStateRestored, onCreate, getParentFragment, getActivity, requireContext and requireActivity. The launcher becomes an ActivityResultLauncher registered through registerForActivityResult with StartIntentSenderForResult, and the unit type becomes Kotlin's Unit.INSTANCE.

I could keep the wrappers and document them with comments instead. That leaves two vocabularies side by side, and the comments can drift from what the methods really do. Calling the framework API directly removes the indirection. Nothing in this file needs any extra behaviour the wrappers might add. I still need to confirm that l2 and j2 throw the same way when the fragment is detached. Otherwise requireContext and requireActivity would change failure behaviour in queueFolderNext, queueFolderLast, the shuffle path and the lyrics path.

Ordering has to stay the same. The launcher must remain a field initialiser so it is registered before the fragment reaches CREATED, and registerForActivityResult requires exactly that. onSaveInstanceState must still write its keys before calling super. onPause must still remove the handler from both the parent fragment and the activity before calling super. That matters because onResume registers with only the first dispatcher it finds. The null-bundle early return in onViewStateRestored stays as it is. The null check on songsTreeView in onSaveInstanceState stays too, because state can be saved before the view exists.

For this file to compile, LibraryBaseFragment must in the end extend the AndroidX Fragment, so that these overrides are real overrides and not new methods that never get called. That is the main thing I need to check across the project. If the base class still routes through B1 and the other short names, onResume and the rest would fail to compile, since each carries @Override. I also need to check that pendingActions.setOnDeleteConfirmed and its error counterpart accept a function returning kotlin.Unit rather than UnitValue. Finally, nothing outside this file should reference intentSenderLauncher as a Launcher.

A test should check four things. The fragment registers as a back-press handler on resume and is removed from both possible dispatchers on pause. A save and restore round trip brings back the open node path and the scroll state. A fresh start with no saved state keeps the default node. A delete result sent through intentSenderLauncher reaches onSongActionResult, and from there either removes selectedSong from the tree or shows the "couldn't delete" snackbar.